The UPI payment flow in the donate screen launches its payment chooser with a bare request code (999), and the activity's result handler has to match that number by convention only. The two sides can drift apart and silently drop payment results. The request code should have one shared definition, and the intent action should use the platform constant instead of a raw string.

Right now the donate binding builds a UPI URI and wraps an intent created with the literal string "android.intent.action.VIEW" in a chooser. It launches only if the underlying upi intent resolves, passing 999 to startActivityForResult. A comment is the only thing saying that the activity's result handler must use the same number. If someone edits one side, the result arrives with a code the handler ignores, and nothing fails at compile time. I'll make the launch site reference a constant on DonateActivity, UPI_REQUEST, and import that class. The request code then lives where the result is consumed, and the comment becomes unnecessary.

I'll define UPI_REQUEST in DonateActivity if it isn't there yet, keep its value at 999, and probably switch onActivityResult to compare against it. Switching to Intent.ACTION_VIEW changes no behaviour, since it is the same string. The resolveActivity check and the "No UPI app found" message stay as they are. A test should confirm that the code passed when launching equals the one the handler checks, so a returned payment result still gets processed.